Two faults in the app need fixing. First, in tool mode (when the server's tool switch is on), tapping the 我的 tab to refresh makes the app reload the reward mode's tab list instead of the tool mode's. The bottom bar then shows the wrong tabs, such as 流量, and the tool mode's own tabs, such as 头条, disappear. Second, the status-bar notification, which is on by default, should show the phone's current network (for example "当前网络：WIFI") from the moment the app starts, not only after the network changes. Both fixes need tests in the startup tests.

In TabConfigPresenter, loadTabs(token) just calls loadTabConfig(token). That always posts to "wifi/tabs", the reward mode's (HomeActivity) endpoint. So the tool mode's refresh, which the Me tab triggers, gets back HomeActivity's list. It probably worked while both modes happened to share tabs. Once the server has a separate tool list, 我的 swaps the tool tabs for reward tabs like 流量. The fix is to give the tool mode its own path, "wifi/tool/tabs". Both public methods will go through one private load(path, id), so the user_id parameter and the callback handling stay shared rather than copied. The token still travels as user_id, because the existing comment says it identifies the user the same way.

The notification comes next. NetworkChangingReceiver is registered in AppApplication.onCreate for CONNECTIVITY_ACTION, but nothing creates NotificationHelper before a change arrives. So the bar has no network text until connectivity actually changes. I'll call NotificationHelper.getInstance() just before registering the receiver. The helper then exists when the sticky connectivity broadcast is delivered, and the notification follows the state from the start. I need to check that getInstance actually posts the notification under NOTIFICATION_ID and formats the text as "当前网络：WIFI"; the test relies on both.

For tests, I'll extend the existing reward-mode start test. After reaching HomeActivity, it will read the notification through Robolectric's shadow NotificationManager using NotificationHelper.NOTIFICATION_ID, and assert that EXTRA_TEXT equals "当前网络：WIFI". This pins the format and confirms the notification is there right after start. The test depends on Robolectric's default connectivity being WIFI, which seems likely but is worth checking.

The new tool-mode test sets KEY_SHOW_GUIDE false and toolSwitch to 1 on the local server. It adds a tool tab with id 4 and name 头条 to server.config.toolTabs, then drives WelcomeActivity until it reaches MainActivity. It first checks that 工具 and 我的 are on screen. Then it finds the 我的 TextView in navigationBar and climbs its parents to the first one with a click listener, since the label itself is probably not clickable. It clicks, then pumps until newsPosition becomes 0, which means the reloaded list put 头条 first. Finally it asserts 头条 is on screen and 流量 is not. The negative check on 流量 is the real regression guard: it fails if the reward endpoint's tabs come back. I need to make sure LocalServer serves "wifi/tool/tabs" from toolTabs and that newsPosition is set from the reloaded list. Otherwise the pump waits forever or passes too early.

One edge case: the parent climb must not reach the root without finding a listener, or it would throw a ClassCastException. Since the navigation items are clickable, that seems fine. I'll write findText as a small recursive search over ViewGroup children, and it returns null when nothing matches.